The PDF object classes disagree with each other and with the base object type. The same file-writing and comparison methods go by different names, and they import the attributes class from different packages. This breaks the build and makes overrides unreliable. PdfName should match the common naming.

PdfName currently imports Attributes2 from com.solvalio.tree. Its @Override method for writing to a ContentWriter with a StandardSecurityHandler and object/generation numbers is called write. Sibling classes use other names for the same thing. PdfToken, PdfInteger and ContentStreamWriter use writeTo, and those are all moving to writeEncrypted. The name write is being given to the overload that appends to a PdfContentBase. So PdfName's write with the ContentWriter signature would sit next to a differently shaped write and would no longer override anything, and @Override would fail. The body stays as it is and simply calls writeEscaped on the text.

I'm renaming the method rather than adding a forwarding alias, so there is one clear entry point per job. The import moves to com.solvalio.xml like the others. I still need to check whether PdfName also overrides a content-base append or an equality method under an old name. Callers elsewhere need a look too. A test should confirm that the module compiles. It should also check that writing a PdfName through writeEncrypted still produces the escaped name.